WeightedIntProvider2 still declares and serializes its distribution with the old WeightedList type. Callers elsewhere have moved to the simple weighted list. The provider's field, constructor and codec need to use that same list type, so values flow between them and "distribution" decodes consistently.

Right now WeightedIntProvider2 declares its distribution field as WeightedList<IntProvider>. Its constructor takes the same type, and CODEC builds the "distribution" field through WeightedList.codec(IntProvider.CODEC). Sibling code such as WorldGenPredicates now builds weighted count distributions with SimpleWeightedList.builder(). So this class disagrees with its callers about which list type it holds.

I'll switch the field, the constructor parameter and the codec to SimpleWeightedList together. Changing the codec alone would break the forGetter/constructor pairing in RecordCodecBuilder. Keeping a WeightedList overload with a conversion would leave two parallel types alive. The sampling and bounds methods further down probably call into the list, so they need a check that SimpleWeightedList exposes equivalent methods. Any other code that constructs WeightedIntProvider2 needs the same type update. A test should round-trip a distribution through CODEC under "distribution" and check that sampled values stay within the providers' bounds.